The grid-drawing lambda is written against cryptic types that are hard to read and maintain. They are its function interface, its entry method, its null check and its return value. It should use the standard Kotlin names, as the rest of the screen code is doing, without changing how the grid is drawn.

Right now GridLambda implements z1.c_2 and overrides j. It checks the draw scope with A1.i_2.e and returns m1.l_2.a when done. The body works out cellSize as the width divided by 9.0f and loops i from 1 to 8. It then draws a final frame through a0.d_2.j0 using lineColor and a stroke based on p0(3). The lambda plumbing around that body uses names nobody can follow, while neighbouring classes such as LazyListContent, BackupActions and ScreenContent are moving to kotlin.jvm.functions.FunctionN, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm swapping only those four pieces: the interface becomes Function1, j becomes invoke, the null check becomes checkNotNullParameter with the same "$this$Canvas" message, and the return becomes Unit.INSTANCE. The draw-scope types (a0.d_2, a0.g_2, X.f_2) I'm leaving alone, because renaming them reaches well beyond this file. Every caller that invoked j on this object has to call invoke now, so those call sites probably still need a look. A test should check that invoke draws the same grid and frame as before and returns Unit.INSTANCE.